When a debarras quote is created or saved and the luminaires amount field is left empty, computing the total goes wrong. A quote with no luminaires should just count zero for that field, so it can be worked on and saved like any other.

The total in CommercialDebarrasDevisDialogView is the volume times the price per cubic metre, minus the value, minus the variable and fixed agent discounts, plus the extra services, plus montantDouilles. That last amount comes straight from PrileriaNumericUtils.stringToBigDecimal on tfMontantLuminaires.getText(). When the field is blank, as on a fresh quote, it probably yields null or throws, so the add fails. The fixed discount nearby is only parsed in certain cases, so the same guard belongs here. I test the text with StringUtils.isNotBlank and fall back to BigDecimal.ZERO. That covers whitespace-only text as well as empty text, and it doesn't change behaviour for the shared helper's other callers.

Tests should cover two cases. First, opening a second new quote right after another one, where luminaires stays empty and five lines appear. Second, saving a quote once with no luminaires before filling them in, which should end on "Devis enregistré". After that, the existing sum with 3 luminaires should still come to 525.